When MultiPartQuery gets an answer it can't read, or the listener throws while handling it, the caller is never told. The exception is logged and the listener hears nothing, so screens can hang waiting. Every request should end with a callback, reporting failures as errors.

Two catch blocks in MultiPartQuery handle exceptions thrown while the JSON answer is parsed and passed to the listener. Today they may show a toast with the exception message and print the stack trace, and then they return. The class comment even admits this: exactly one of onAnswerReceived or onError is reported "unless parsing throws." So a malformed body, or a listener callback that throws, leaves the request with no outcome. Any progress indicator or pending state in the caller is probably never cleared.

The fix is to call performError in both catch blocks after the logging. It uses the existing UNEXPECTED_ERROR text with the responseCode added and 0 as the second argument, so callers get something they can tell apart without a new error path. I keep the toast and the stack trace. I also rewrite the class comment to describe the new contract.

One edge case needs care. If onAnswerReceived itself throws, the listener then also gets onError, so it can see both callbacks. That is acceptable, but I should check that performError doesn't fail on its own in this state. A test should feed a body that can't be parsed and check that onError arrives with that message.